The font-size seek dialog still pulls its string lookups from two separate helpers in the old text codec package, while other screens and factories are moving to the single shared string decoder in the common strings package. Having two helpers for the same job, spread over several packages, makes the dialog harder to maintain and ties it to a package we want to retire. Please move this dialog onto the shared decoder only, so that it has one source for its strings, while the labels, log events and null-check messages stay exactly as they are today.

Right now SeekDialogFragment imports two things from app.text.codec: StringDecoder and TextDecoder. Both are called the same way, with an empty byte array and an integer index, and they are mixed without any clear pattern. The inflater parameter check in the binding creation uses StringDecoder. The expression check right after inflating, and the uninitialized-property message, use TextDecoder. In the seek bar listener, every level branch uses TextDecoder for the navigate call on LogDispatcher, and the later branches use StringDecoder for their null checks while the first branch uses TextDecoder for its null check. The same mix shows up in onViewCreated and the confirm button handler, while onDestroyView and the static getBinding accessor use only TextDecoder.

The need is consolidation. Other parts of the app, such as the version console fragment, the primary and secondary endpoints factories and the startup view model, are being moved to app.strings.StringDecoder and are dropping their own TextDecoder variants. This dialog should do the same, so that it depends on one decoder in one package and no longer holds the old app.text.codec imports.

I will swap the import for app.strings.StringDecoder and route every call that used TextDecoder through StringDecoder.decode, keeping the same empty byte array and the same integer index at each call site. Calls that already went to StringDecoder stay as they are, apart from now resolving to the new package. I am deliberately not adding a thin local wrapper or leaving TextDecoder as an alias. That would keep the old split alive and undo the point of the work. I am also not renaming to decodeString, even though the version console uses that name. The call sites here use decode, and so do the endpoint factories and the startup view model on the new class, so decode is the method to keep.

The risk is in meaning, not syntax. Each index used to go to one of two decoders, and I am assuming the shared decoder returns the same text for a given index that the old helper at that call site returned. If the two old helpers did not share the same table, an index such as 134, which appears both in the layoutLow check and the seekBar check, could now resolve differently. That needs a look at the shared decoder before I rely on it. Also, the binding null guards call throwUninitializedPropertyAccessException with decoded text, so a wrong lookup would only appear on the error path. It would not break normal flow.

Beyond this file, any other consumers of app.text.codec.StringDecoder or TextDecoder need the same move. I should search the project for remaining imports of the old package before deciding whether it can go. The other files in this change probably cover part of that, but not all of it. I also need to confirm that the shared StringDecoder exposes a static decode taking a byte array and an int, and that it does not also need decodeString here.

For tests, I want to pin down the behaviour users and logs can see. Moving the seek bar to levels 0, 1 and 2 with fromUser true should still send the same LogDispatcher.navigate events as before. onViewCreated and onDestroyView should still log their events. Calling getBinding before the binding exists should still throw with the same message. A compile check that the old codec package is no longer imported by this fragment would guard against regressions.